Taking a new profile photo with the camera does nothing. The user picks the camera option, takes a picture, comes back, and no crop screen opens, so the avatar never changes. Choosing a picture from the gallery works. I want a camera photo to go through the same crop step as a gallery pick, at full size rather than as a thumbnail, and a cancelled camera or picker should be ignored. Also, when saving the profile changes fails, the user currently sees nothing at all. They should get a visible "修改失败" message.

Right now the camera option in PersonalDataActivity builds a bare ACTION_IMAGE_CAPTURE intent and starts it with TAKE_PICTURE. In onActivityResult, the TAKE_PICTURE branch runs only when `data` is non-null and `data.getData()` is non-null. A camera started without an output location returns at most a thumbnail bitmap in its extras, with no Uri. So the branch is skipped and the camera path is dead. Only the gallery result, which does carry a Uri, reaches startPhotoZoom. The branch also never checks resultCode.

The fix is to give the camera somewhere to write. I create a file in getCacheDir() and turn it into a content Uri with FileProvider under the authority `getPackageName() + ".fileprovider"`. I pass it as MediaStore.EXTRA_OUTPUT with a write grant and keep it in a `photoUri` field. On the result side, the Uri to crop is `data.getData()` when present, and `photoUri` otherwise. I considered reading the "data" bitmap extra instead, but that is only a small thumbnail, and it would need a separate path into the crop step, which takes a Uri. A file:// Uri in EXTRA_OUTPUT is not an option either, because newer Android versions reject file Uris passed to other apps. That leaves FileProvider. The manifest provider entry and its paths resource covering the cache directory are part of this work, and I still need to check that both match this authority.

The branch now also requires resultCode == RESULT_OK. That matters more once `photoUri` becomes the fallback. Without the check, cancelling the camera would still find a non-null `photoUri` and try to crop a file that was never written, or one left over from an earlier shot. A gallery result keeps priority because `data.getData()` is checked first. A gallery pick made after an earlier camera shot therefore still uses the picked image, even though `photoUri` is still set.

The readability check currently calls BitmapFactory.decodeStream on the stream just to see whether openInputStream throws. That decodes a whole image that is then discarded, and with full-size camera photos the cost is real. The stream is also never closed. Opening the stream and closing it right away does the same check. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the unreadable-Uri case. The BitmapFactory import then has no use. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. Otherwise the crop activity, which runs in another app, probably cannot read our FileProvider Uri. It is harmless for gallery Uris.

Separately, the onError of the profile update subscription is empty, so a failed save looks like nothing happened. It gets a long Toast saying "修改失败", in line with the other screens that now report their failures. That needs the Toast import.

The test should drive the real flow. It clicks the head portrait, then the camera item in the popup, and pulls the started intent to read its EXTRA_OUTPUT Uri. It registers an input stream for that Uri on the shadow content resolver and delivers RESULT_OK with an empty Intent, which is what a camera returns when it writes to the output. It then asserts that the next started activity's data is that same Uri, meaning the crop started on the photo. After that, the existing gallery path should still produce an ACTION_PICK intent, which shows that the picker flow is intact.